BackPressLogSupplier and many similar supplier and log-message classes still extend m2.v.c.j and implement m2.v.b.a, which are cryptic names. The rest of the code already uses the real Kotlin runtime types. These classes should use the standard Kotlin lambda base and zero-argument function interface as well, so they are readable and consistent with that code.

BackPressLogSupplier extends m2.v.c.j and implements m2.v.b.a. It has three static instances, FIRST, SECOND and THIRD, built with kinds 0 to 2. Per its comment, it returns a fixed message per kind and throws NullPointerException for other kinds. The m2 names appear to play the roles of Kotlin's Lambda base and Function0 interface. PostRefreshAction already extends kotlin.jvm.internal.Lambda and imports kotlin.Unit. I want every such class on the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That is better than keeping the m2 types or adding a local alias, because callers then see a plain Kotlin function type.

The change to this class is only in its supertype and imports. The constructor calls that pass the kind stay, and I expect the body to compile unchanged. The same change covers the other suppliers. Where generics appear, m2.p maps to Unit and m2.g to Pair, for example in BaseAction and ResultPairAction. Callers that hold these objects as m2.v.b.a still need a look and must switch to Function0. A test should check that THIRD's invoke still returns text ending in "3" and that the object is an instance of Function0.